The SWIG wrappers in the imcore package report their two standard failures inconsistently. One is releasing a pointer the wrapper does not own, and the other is an unknown enum value in swigToEnum. Some wrappers call one helper class and some call another, under many different method names. BluetoothResponseCPP is one of the DebugLog users. All wrappers should go through one shared failure helper with one name per failure kind. That keeps the generated glue uniform and easier to maintain.

Today BluetoothResponseCPP imports DebugLog. swigRelease calls DebugLog.throwRuntime with "Cannot release ownership as memory is not owned" when swigCMemOwn is false and then returns 0. The nested Flags.swigToEnum tries the index shortcut first, then a linear scan. If nothing matches it calls DebugLog.throwIllegalArgument with a plain string concatenation and returns null. Sibling wrappers vary: some use DebugLog.reportError, DebugLog.argumentError or DebugLog.reportInvalidArgument, and others use SwitchDispatcher with reportBadArgument, failArgument, fail or error. There is no single place that defines how these failures behave.

I am standardising on SwitchDispatcher because several wrappers already use it, with exactly two entry points, throwRuntime and throwIllegalArgument. I could make DebugLog canonical instead, but then the SwitchDispatcher users would have to move. In this file the code change is only the import and the two call sites. The message text, the return 0 and the return null stay as they are. I also update both Javadoc comments so they name the new calls. The string concatenation here can stay, since it never used a DimensionUtils helper. Other wrappers need the same pass, moving DimensionUtils helpers to MessageBuilder3.concat where they use them. It is probably worth checking that SwitchDispatcher's methods really throw, because the trailing returns only matter if they don't. A test should check that swigRelease on a non-owning wrapper throws a runtime failure, and that Flags.swigToEnum with an unmapped value throws an illegal-argument failure whose message contains the value.